The rewarded-video callbacks disagree on their method names, so they no longer match the shared callback contract. Poster editing should resume only when the user actually watches the video to its end. A failed or unfinished ad should leave the editing screen untouched.

Today `PosterEditListener` implements `onAdSuccess` and `onAdClosed`. It calls `PosterEditActivity.continueAfterAd` on success and does nothing on close. The shared `AdCallback` in `BaseVideoActivity` now speaks of a video watched or failed. It fires the watched branch from `onAdClose` only when `onRewardVerify` reported a verified reward, and the failure branch on a load error. "Closed" is no longer a meaningful event on its own: a verified video is also closed. So I map success to `onAdWatched` and the no-op to `onAdFailed`, and update the class comment to match. I choose this over keeping the old names behind an adapter, because one contract across all implementers is simpler.

The sibling callbacks have to move too. `SplicingNavListener` and the three `WatchFailToast` classes need the same rename. `VerticalVipCallback` currently opens splicing on failure, so its branches need swapping. A video closed early probably lands in `onAdFailed`, and I still need to check that in the truncated close handler. A test should pin down two things: a verified close calls `continueAfterAd` exactly once, and a load error leaves the activity as it was.